The PIN login test fetches the search field by calling `findViewById` with a fully qualified `android.widget.EditText`. The sibling tests read views through the shared Journey helpers. This one check should match them, so the test suite reads the same way throughout and is easier to maintain.

In PinLoginTest, after a PIN is authorized, the test asserts that the `etSearchRequests` field is empty. It gets the field by calling `activity.findViewById<android.widget.EditText>` directly. The rest of the file goes through the Journey helpers (`tap`, `type`, `waitUntil`). Alongside this, I'm cleaning up the LogoutTest lookup that uses a fully qualified `android.view.View`, and I'm tightening SettingsTest.

I'll import `Journey.view` and `android.widget.EditText` and call `activity.view<EditText>(R.id.etSearchRequests)`. The helper is probably a thin typed lookup, so the assertion should keep the same meaning: the text stays "" and the next `send("482913", ...)` still expects "This code was already used". It's worth confirming that `view` fails the same way, or more clearly, if the id is missing. Otherwise a regression could show up as a confusing NPE. Nothing new needs testing here. The existing PIN sequence already covers the behaviour.